The upcoming-booking card's view-all click is wired up through an unclear one-letter method, `b`, on the throttled-clicks stream. That makes it hard to read and out of step with the rest of the app. It should use the library's readable subscribe call, keeping the same click and error handling.

In UpcomingBookingHolder, the constructor takes the throttled click stream from ViewObservables for the tz_view_all_booking_layout view. It then calls `b` on that stream with two arguments: the UpcomingBookingClickAction built from upcomingTapActionCallback, and the UpcomingBookingErrorAction singleton. The comment above the call says what it does: clicks go to the upcoming-tap callback and errors go to logClickError. So `b` is plainly the two-argument subscribe. Naming it `subscribe` makes the code say what it does, and it matches how other screens are moving from `i` to `subscribe` and from `a` to `add`.

Behaviour stays the same. The same stream, the same click action and the same error action are passed in the same order. The holder never kept the returned subscription, and it still does not, so there is no composite to update here. What I should confirm is that the two-argument subscribe on this Observable type resolves to the same onNext/onError overload `b` did, so the error action is still used as the error handler. A test would tap the view-all area and check that the callback fires once per throttled click and that errors reach the error action.